The constructor parameters of AmountAction are named `client` and `options`. Those names are misleading: the first is a TransactionManagerImpl and the second is an ActionRequest. Readers take them for something they are not. The names should describe what each argument actually is, with no change in behaviour.

AmountAction's constructor takes a TransactionManagerImpl called `client` and an ActionRequest called `options`. It passes the first to ExpiringCallback together with Amount.class, the timeout, the current time, the request's destination and the onFailure handler. The code works, but the names suggest a client object and a bag of options, and neither is true. The same cleanup is going through related classes, where terse or vague names like `o`, `w`, `s`, `source` and `storage` become `value`, `failure`, `reason` and `posData`. This class should match them.

I'm renaming only the two constructor parameters, to `manager` and `request`. The argument order and types stay the same, as does the call to super, including `request.getDestination()` and `System.currentTimeMillis()`. Java callers pass arguments by position, so call sites need no changes. Renaming the types or reshaping the constructor would widen the change for no benefit. No new test is needed; existing coverage of expiry and dispatch should keep passing unchanged.